Error messages are built across the codebase by passing a bare literal 6 as the severity/format argument to generateMsg. Nobody reading the call can tell that 6 means "error", and changing it means hunting down every magic number. The calls should name the error severity, using the constant the message-format class already defines.

In RegistryService, add throws CxEngineDuplicateObject when the name is already registered, and delete throws CxEngineDelObjNotFound when remove returns null. Both build their text with CxContext.msgs.generateMsg(code, 6, name). That 6 is a magic number. I take it to be the error severity, and CxMsgFormat.XRD_ERROR should be its named form. I still need to confirm that XRD_ERROR really equals 6, so message output stays exactly the same.

The same literal shows up in many other classes: connectors, XML services, thread pool, repository services, exceptions. So this is a sweep. Every caller gets the constant and an import of PrineVel.CxMsgFormat. I won't add a local constant or a helper in each class, because the shared constant is the single source of truth. I also leave the message codes, 1001 and 1002, untouched.

Behaviour should not change. A test should pin the duplicate-add and missing-delete paths and check that the exception message text matches what is produced today.